The database helper for readouts and meters no longer builds against the current common model and utility code. It still refers to the old meter record type, the old encrypted-value holder, the removed string helper and the old way of calling the telegram decoder. Separately, escapeSqlString doubles backslashes as well as single quotes. SQLite treats backslashes literally, so any value containing one is stored or matched with extra characters. The helper needs to compile again, keep the same behaviour for readouts, meters and stored keys, and escape strings the way SQLite expects.

Today this helper maps cursors to entities and entities to ContentValues. readMeter builds and returns a MeterRecord. The meter-to-values path encrypts the meter's new SRF key through TaskHelper.getInstance().encrypt and reads cipherText and iv off an EncryptedValue. The readout path decodes the stored telegram by calling NorvoviaUtil.decodeTelegram with a null key set. escapeSqlString builds its result with StringUtils.concat. The surrounding code has moved on. The meter type readMeter should produce is now SrfMeter. The encrypt helper now returns a pair of byte arrays. NorvoviaUtil has become a Kotlin object whose functions are marked @JvmStatic, so Java callers reach decodeTelegram directly on it. The string helper is gone too. The file has to follow all of these.

For the key encryption I keep the shape of the code and swap the holder. The pair's first element is the cipher text, written as hex into newEncryptionKey, and the second is the IV, written as a blob into newEncryptionKeyIV. The existing comment says readMeter reverses this with the same helper, so both columns must always be written together. Keeping that order is essential, because swapping first and second would quietly produce keys that never decrypt. The existing catch, which logs "Could not encrypt meter's new key.", stays where it is.

The decoder's key parameter is now nullable, so passing null would still compile. I pass an empty EncryptionKeys instead so the call states plainly that no keys are available at this point. I still need to check that an encrypted SEMI or wM-Bus frame decoded with an empty key set behaves the way the old null call did, meaning it falls through to the unknown mapping rather than throwing.

The PAM results parsing drops the inline anonymous TypeToken and uses DbHelper$1 for the list type. That name is unclear to me, so I need to confirm that it resolves to a type for an ArrayList of PamResult. If it does, Gson deserialises to the same element class as before and the readout's existing list keeps growing the same way. Malformed JSON is still caught and logged as "Pam result parsing error", and the readout is still returned.

escapeSqlString is a real behaviour fix, not just a compile fix. SQLite string literals only escape a single quote by doubling it, and a backslash has no special meaning. Turning one backslash into two therefore changes the stored value or breaks a WHERE match. The fixed function wraps the value in single quotes and doubles only the single quotes, and its doc comment should say that SQLite takes backslashes literally. I use plain concatenation, which removes the last use of the text import. I should also look for callers that may have compensated for the doubling, or data already written with doubled backslashes, because both would now differ.

Tests should check that escapeSqlString("O'Brien") gives 'O''Brien', that a value with a backslash comes back with the backslash unchanged inside the quotes, and that an empty string becomes ''. A round trip through an in-memory SQLite query is worth adding. For meters, writing a meter with a new key and reading it back through readMeter should return the same key bytes. A readout row with PAM JSON should yield the parsed results, and a row with a bad payload should still produce a readout.